The rate screen's binding reads the base and target amounts through two extra aliases on the rate view model. These duplicate the real lazy LiveData holders under old names. We want the duplicates gone while the screen keeps showing both amounts and updating as they change.

Right now the rate binding fills viewModelMMoneyBean1 and viewModelMMoneyBean2 from viewModel.mMoneyBean1Lazy and mMoneyBean2Lazy. These are @JvmField aliases that point at the same lazy objects as baseMoneyLazy and targetMoneyLazy. They exist only so Java can reach the holders as plain fields. Once I delete them from RateViewModel, the binding must go through the Kotlin getters, getBaseMoneyLazy() and getTargetMoneyLazy(). I still call getValue() on each and pass the results to updateLiveDataRegistration in slots 2 and 3. The other option is adding @JvmField to the real properties, but that keeps a second naming path alive, so I'd rather use the normal accessors.

The null check on viewModel stays as it is. When the view model is null, registration still gets a null LiveData. Other bindings are moving off aliases too, so I should probably search for any remaining uses of the removed fields. A test should bind a RateViewModel and set values on both holders. It should then check that the amounts show and refresh, and that rebinding with a null view model does not crash.